When the promotion-plan request comes back with no plans, the promote-ad screen keeps showing the previous plans, count and empty-state instead of an empty list. The screen should reflect that no plans exist. Also, when the screen's view model goes away, its outstanding subscriptions should not be left running.

Right now the onSuccess handler in PromoteAdViewModel only calls applyPlanList when promotionPlanDataList is non-empty. The old comment says it plainly: an empty response leaves loading3 and emptyState at their old values, while subPlanList is still cleared. So a user who had plans and then gets an empty result still sees stale data. I don't want to route the empty case through applyPlanList, because the guard there probably exists for a reason, for example indexing into the first plan. Instead, in an else branch, I call setPromotionPlans with the empty list. That should probably drive emptyState and the displayed count. I still need to check that setPromotionPlans handles an empty list without assuming any element. The comment needs updating to match.

Separately, onCleared only calls super.onCleared() and nulls the activity reference. compositeDisposable is never disposed there, so in-flight work can outlive the view model. I'll dispose it before clearing the activity. A test should pin two things. First, a non-empty response followed by an empty one should leave the plan list empty and the empty state shown. Second, onCleared should dispose the composite.